Audio calls throughout the UI and gameplay code pass raw numeric Wwise event IDs, such as 1476076692L for the text bubble appearing. These numbers say nothing about which sound they trigger and are easy to mistype or leave stale. Each call should refer to its sound event by a readable name.

Right now TextBubble calls API.Instance().Audio.postGlobalEvent with bare literals: 1476076692L in showAnimation and 24620742L in hide. The same habit appears across the codebase. The button-click ID 1664509575 is copied into dialogs, panes and widgets, sometimes with an L suffix and sometimes without. Nothing ties these numbers to the Wwise project, so a reader cannot tell a bubble sound from a click. A regenerated soundbank would also leave every copy silently wrong.

I'll reference named constants on WwiseCatalogue.EVENTS: UI_TEXT_BUBBLE_APPEAR, UI_TEXT_BUBBLE_DISAPPEAR, UI_BUTTON_CLICK, UI_PANEL_APPEAR, GODLY_ZAP and TROOPS_SHOUT. A single catalogue beats per-class constants because the click ID is shared so widely. That catalogue probably has to match the Wwise-generated IDs exactly. Each constant must keep the same numeric value as the literal it replaces, so no sound changes. A test should check that each named event resolves to its former ID.